The cart screen in MainShopCartActivity computes the selected total and builds the list of selected goods ids using locals named `smg`, `yprice` and `smgId`. These names say nothing about what the variables hold, and the Javadoc example even cites `yprice`. Anyone reading or reviewing the checkout code has to reverse-engineer them. I want these locals to have descriptive names, and the doc example to match, with no change in behaviour. The total text, the "结算(n)" count and the comma-joined id string must come out exactly as before. This is part of a broader readability pass over similar screens.

Right now `getConetxtDataView` walks `surnameShopOrderData.goods_list`. For each item with `isSelect`, it increments `smg` and adds the first spec's parsed `goods_price` times the parsed `total_num` into `yprice`. It then writes "¥" plus the total into `order_pay_price2` and "结算(" plus the count into `go_tv`. `getConetxtDataId` builds `smgId` by joining selected `goods_id` values with commas, starting from an empty string, so it returns "" when nothing is selected. The names are opaque abbreviations, and the comment above the first method repeats one of them.

I am only renaming: `smg` becomes `selectedCount`, `yprice` becomes `totalPrice` (the doc example updates with it), and `smgId` becomes `selectedIds`. All three are method locals, so nothing outside these two methods can depend on them. The rename stays contained to this file.

I am not renaming `getConetxtDataView` or `getConetxtDataId`, even though both names are misspelled and vague. Their callers, including probably `onClick`, would need checking, and the scope here is locals.

I am also not touching the known rough edges. A non-numeric price or quantity still throws NumberFormatException. Only the first spec's price counts. An item with no spec is counted as selected but adds nothing to the total. Those belong to a separate behavioural change.

No test should need to change. The existing expectations still hold. For example, "12.5"×"2" plus "3"×"1", both selected, shows "¥28.0" and "结算(2)". Empty or unselected data shows "¥0.0" and "结算(0)". The id string joins with a comma and no leading separator.